The generated view binding for the child transaction limit fragment extends a project-local base class, ViewDataBinding4, and calls local helpers such as DataBindingDefaults, bindLayout and inflateLayout, not the AndroidX data binding library. Sibling binding classes are being moved the same way. The project keeps a parallel set of binding plumbing, and this class only works against it. The goal is for this binding to use the standard AndroidX data binding types directly, while its public bind and inflate entry points and view fields behave as they do today.

Today ChildTransactionLimitFragmentBinding extends ViewDataBinding4. Its constructor passes the root view, a local field count of 4, and the component up to that base, in the order view, count, component. The static bind(View) and the inflate overloads first call DataBindingDefaults.getDefaultComponent() and throw the result away. They then delegate to deprecated overloads that take a null Object component. Those overloads call ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.child_transaction_limit_fragment and cast the result. The constructor also stores six final view fields: two ConstraintLayout containers plus the edit and set-up limit views for QR and top-up.

The problem is the dependency on the local base and helpers. I want the class to rest on androidx.databinding instead, so it sits on the library's lifecycle and binding machinery and not on a copy the project keeps itself. The sibling classes, the request history categories binding, the SMS-mode general inquiry binding and the DataBinding toolbar class, are being moved the same way. So this file should follow the same pattern, and the bindings stay consistent.

The mapping is mostly mechanical, but the argument orders differ, so each call needs care. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call becomes (db, view, 4). The count of 4 has to stay exactly as it is; unlike the siblings, which pass 0, this binding observes fields. Likewise, ViewDataBinding.bind takes the component, the view and the layout id in that order, where bindLayout took view, id, component. The inflate path maps onto inflateInternal, whose argument order matches the old inflateLayout, so those calls keep their arguments. Both statics are protected in the library base, which a subclass can reach. I also need imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. The constructor already names DataBindingComponent, and with the import that name now clearly resolves to the library type.

I am keeping the odd pattern of fetching the default component and then passing null. I am only switching the call from DataBindingDefaults to DataBindingUtil.getDefaultComponent(). Changing what component gets passed would change behaviour, and that is a separate question from the migration. The deprecated overloads still accept the component as Object, and the library statics accept Object, so callers that pass something explicit keep compiling.

Edge cases are mostly about the paths through inflate. The two-argument inflate passes a null parent and false for attachToParent. The three-argument form forwards the caller's flag, so normal LayoutInflater attach rules still apply. Other files that construct or reference these bindings, such as a generated mapper or an implementation subclass calling this constructor, probably still need a look. Once all the bindings are moved, whether ViewDataBinding4 and DataBindingDefaults can be deleted is also worth checking.

A test should inflate the layout through each public inflate overload and through bind on an already inflated view. It should check that an instance of this binding comes back with all six fields non-null and that getRoot is the expected view. It should also cover that attachToParent true adds the root to the given parent and false does not. A check that the binding still reacts to its four observed fields would catch a wrong count in the constructor.